The home screen's layout inflater stores each view it creates in a local typed as plain View, even though it always builds a specific class: a GrayLinearLayout for the tab bar, HomeTabView for each tab, NiceImageView for the video tab's overlay icon. Each call on those views needs a cast back to the real class. That makes the code noisy, and the compiler cannot catch a call made on the wrong view. The locals should carry the types they actually hold. The inflated hierarchy, its ids, tags and layout params must stay exactly as they are.

Right now the inflater declares `view3` as View and assigns it a new GrayLinearLayout. Every later use then goes through a cast: `((GrayLinearLayout) view3).setOrientation(...)`, `setGravity(...)`, and each `addView(...)` of a tab into the bar. The tabs `view4`, `view5`, `view6`, `view9` and `view10` follow the same pattern. Each is a View holding a HomeTabView, with `((HomeTabView) viewN).setTag(...)` and similar calls. `view7`, the first overlay child of the video tab, is a View holding a NiceImageView. The static type of these locals says less than the code knows one line later, when it calls the constructor.

The cause is simple. The declaration and the construction never agree. Nothing forces the declared type to be View, because each local is assigned exactly once, right below its declaration, from a concrete constructor. The fix is to declare each local with the class it is built from: GrayLinearLayout for `view3`, HomeTabView for the five tabs, NiceImageView for `view7`. With that in place, the compiler knows what each variable holds, and any new call that does not exist on that class fails to build.

I could go further and strip every existing cast in the same pass. I plan to leave them alone for now. A cast to the type a variable already has is a harmless no-op, and keeping them means the edit touches only declaration lines, so a reviewer can confirm at a glance that behaviour cannot change. Removing the casts can be a follow-up once this settles. The opposite choice, keeping View and tolerating the casts, leaves the weak typing that caused the friction, so I will not take it.

Before switching a declaration, I need to check that each local is never reassigned to something of another class further down the method. That would now fail to compile. Every call that takes these views must also still accept the subclass. `setId`, `setBackgroundResource`, `ViewHelper.finishInflate`, `viewN.getParent()`, and `viewTranslatorN.prepareView(viewN, layoutParamN)` and `applyAttribute(..., viewN, ...)` all probably take View or a supertype, so passing a subclass is fine, but I will confirm their parameter types. `view8`, the second overlay child, and the earlier `view0` and `view2` are outside what I am retyping here. Whether `view8` should get the same treatment still needs a look.

Nothing else in the method should need to change. The layout params, the 56dp bottom margin on `view2`, the `Gravity.BOTTOM` gravity set through the DrawerLayout params, and the order of `prepareView` and `finishInflate` for the video tab (which runs only after both children are added) all stay as they are. Only the static types of the locals move.

For tests, the result should compile, and inflating the home layout should produce the same tree as before. The tab bar should be a horizontal GrayLinearLayout with id `tab_layout` and centre gravity. It should hold the five HomeTabViews with ids `main_tab`, `classify_tab`, `video_tab`, `ranking_tab` and `mine_tab`, in that order, tagged `tag_home`, `tag_classify`, `tag_video`, `tag_ranking` and `tag_mine` for the shown ones. The video tab should contain the NiceImageView `game_icon_tag` with its selector background. A test that checks each child's class, id and tag in that order is enough.